When a comment contains the "EsLaReposta" marker followed by a level, the level is only read correctly if the marker starts the text. Placed anywhere else, the wrong text is parsed. Non-numeric text after the marker crashes the activity. The level should be read right after the marker, and bad input should change nothing.

Today the else branch in InformActivity parses the level with Integer.parseInt on comentario's text from character 11 onward. The 11 is the length of "EsLaReposta", so this only works when the marker sits at position 0. With text before the marker, the substring lands mid-text and parseInt either throws or reads the wrong number. Nothing catches the NumberFormatException, so bad input kills the flow instead of being ignored. I'll start the substring at indexOf("EsLaReposta") plus 11, so the digits right after the marker are read wherever it appears.

On NumberFormatException I'll return before anything is posted to SGI.gameActivityOpciones, so nothing changes. Keeping level final still compiles, because the catch returns. The substring runs to the end of the text, so anything trailing the digits also makes the parse fail and is ignored. A marker with nothing after it gives an empty string, which fails the same way. If the marker were missing, indexOf gives -1 and the read would start partway into the text. Presumably the branch condition rules that out, but it still needs a look. Tests should pin down that "EsLaReposta7" gives 7, that a marker preceded by other text still gives its digit, and that "EsLaRepostaX" or a bare marker leaves state untouched without throwing.